The account module still uses the old account API bean package, whose request and user types are being replaced by the shared user model. AccountTask's import and its Javadoc about which data type fits each task type should match the types the manager now casts to.

AccountTask imports SyncRequest from the old account v1 bean package. Its Javadoc tells callers which payload each type must carry: 2 ReplyRequest, 3 LoginRequest, 4 QueryRequest, 10 SyncRequest. AccountRequestManager is moving to the shared user model. It now imports LoginRequest, LoginResult, UserFieldQuery, LoginCredentials, SyncRequest and UserProfile from that package. If AccountTask kept the old SyncRequest import, a type-10 task built with the old class would probably fail the manager's cast. The comment would also point callers at class names that no longer match.

I'm changing only the import and the doc mapping. Type 2 becomes LoginCredentials and type 4 becomes UserFieldQuery, while 3 and 10 keep their names under the new package. The type numbers and the rest of AccountTask stay as they are. Anything that still constructs tasks with the old beans needs a look. A test should build a task of each type with the new payload classes and check that the manager accepts it without a ClassCastException.